In the sales-submission screen, two places that turn JSON into objects with SystemUtils.jsonToObject still cast the result by hand, to LoginResult and to httpGetGrade. These casts are now redundant and only add noise and compiler warnings. The calls should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

The activity builds loginResult from the "KEY_userallInfo" shared preference. When the HTTPPUT_GetGradeInfo event comes in, it parses the HTTP result into an httpGetGrade. Both calls pass the target class to SystemUtils.jsonToObject and then cast the result to that same type. The casts are only needed if jsonToObject returns Object. No other code file changes along with this, so dropping the casts only compiles if the helper is already generic and returns the type named by the Class argument. That is probably the case, but I need to check the signature before relying on it. If it still returns Object, removing the casts breaks the build and the helper needs fixing first.

I'm not touching anything else. The null check on httpData and the msgCode 314 branch stay as they are, and so does the handling of an empty stored string. Runtime behaviour should not change. A null result still comes back as null, and the generic version does the same class-typed conversion the cast did before. No new test is really needed. A clean compile, plus a quick run of login-info loading and the grade-info response, confirms nothing moved.